Replies from the thermal printer plugin reach the wrong Dart caller. When two print calls overlap, the first caller's future can hang forever while the second gets two answers, and the plugin can crash with "Reply already submitted". A single command can also report "done" and then an error for the same call if the print itself fails. Every print command, status-checked call and transaction submit should get exactly one reply, success or error, and it should go to the caller that made that call, however many calls are in flight.

Right now the class keeps one `result` field as the only reply target. `handleSuccessMessage` and `checkStatus` overwrite it on every call. The handler's error cases (NOPAPER, LOWBATTERY, OVERHEAT, DEVICETRANSMITDATA, PRINTERR) read `printer.result` whenever their message is processed. The command helpers in `PrintThread` (printText, setAlignment, nextLine, setTextSize, setBold, resetBold, printerCut, printImage) call `getResult(printer).success("done")` when not in transaction mode, and the transaction path answers `getResult(printer)` once the buffer has been trimmed. A reply therefore goes to whoever stored a Result last, not to whoever asked. With two calls in flight, the first Result is never answered and the second is answered twice.

There is a second problem inside a single job. The helpers reply right after queuing their command, for example after `addString`, but the actual print happens later in `run()`. If that later step throws, the catch posts PRINTERR, or the finally posts NOPAPER, for a call that has already been told "done". That is a double reply on one Result.

My plan is to make the Result travel with the work. `PrintThread` takes a `MethodChannel.Result` in its constructor. For a single command, I build the PrintThread on the calling side with that caller's Result and send the thread itself as the SINGLE_COMMAND message's obj. The handler then runs it only when obj is a PrintThread, so a stray map or a null obj does nothing. For PRINT, the submit caller's Result goes in obj, and the handler builds the thread from it. The handler's error cases read the Result from `message.obj` when it is a Result, and every error message PrintThread or the status-check paths post carries the job's or caller's Result instead of null. I considered keeping the field and sending both map and Result in a pair, or keying Results by job. A thread that already owns its map and Result is simpler, and the copy of the transaction buffer is still taken when the handler builds the PRINT thread.

The helpers stop replying altogether. `run()` answers once at the end: the transaction branch posts the trim and "done" to its own Result, and a single-command job posts `result.success("done")` on the main thread only after the print completed without throwing. A failure produces exactly one error from the catch or finally. The `result` field stays, but only connect and disconnect read it now, and its comment and the one on `handleSuccessMessage` should say so.

Edge cases. CANCELPROMPT still carries null, so the derived Result is null and nothing is answered. Every error branch keeps its null check. In the NOPAPER exception case, the catch only sets the flag, and the finally sends the single NOPAPER error with the job's Result. The old helper replies were gated on `isNotTransactionPrint`, while the new single-command reply is not. I need to confirm that commands issued in transaction mode go into the buffer and never reach SINGLE_COMMAND. I also need to check that the Result `checkStatus` uses in its STATUS_OK branch is the caller's own.

Tests should cover several cases. Two single commands fired back to back each resolve once with "done". A single command whose print throws resolves only with the matching error code ("11", "12", "13" or "3"). A status-checked call gets "4" on its own future. A transaction submit resolves once, after the printed entries are removed from the buffer, while an earlier unrelated caller's future is untouched.